The delta-based NetScaler tests sometimes report a bogus negative value when a counter reading comes back null on the current poll. The null is recorded as -5.0, and the delta logic then subtracts the previous reading from it. The result is a large negative number that looks like real data, for example -105 when the stored value was 100. The wanted behaviour is that any counter whose current reading is missing reports the -5.0 "no data" marker for that interval, just as a missing previous reading already does. Dashboards and thresholds should never see fabricated deltas.

Today each counter in the ICMPv6 test gets its difference from a simple guard. If timeSinceLastTest is negative or the stored previous value is negative, the diff stays at -5.0. Otherwise it is current minus previous. A null reading is represented as -5.0, so the guard catches a missing baseline but not a missing current value. The existing comment admits this: a null current reading "can produce a negative difference". Stored 100 with a null current gives -105, which is reported as if it were a genuine change. On the following poll the stored value is negative, so that counter falls back to -5.0.

The cause is that the -5.0 sentinel is checked on one side of the subtraction only. The fix is to treat the current reading the same way as the previous one. Each of the twenty or so counter pairs gains a third condition, so that a negative current value also yields -5.0. That covers msgValue, the NBRS/NBRA/RS/RA/Echo/Redirect/TooShort pairs, BundThreshExceed, NAMulticast and UNREACHabledest, each with its Data variant.

I considered checking whether the computed difference is negative and mapping that to -5.0. That would be wrong. The code deliberately makes no check for a counter going backwards, so a reset or wrap shows up as a negative delta, and that behaviour should stay. Guarding on the result would hide resets as well as nulls. Another option is to change how nulls are recorded so they never reach the subtraction. That would ripple into the stored baselines and every reader of them. Extending the existing sentinel check keeps the convention already used for the baseline and stays local.

Edge cases follow from the strict comparison. A current value of exactly 0 is valid and still produces a difference, so a counter reset to zero gives a negative delta as before. If both readings are null, the result is -5.0, as it already was. A negative timeSinceLastTest still wins regardless of the values. The current value probably still gets stored as the next baseline even when it is -5.0. If so, the poll after a null also reports -5.0, which matches how a first-seen key behaves. The explanatory comment needs rewriting, because its description of the negative difference stops being true.

The same flaw sits in every test that follows this pattern. The TCP retransmission, rewrite and responder policy, authentication policy, HTTP DoS, content group and NAT64 tests all compute current minus previous with only the baseline guarded. Each needs the matching current-value condition and a corrected comment. There are probably more tests in the family with the same shape, and I need to search the project for every remaining guard of this form rather than trust this list.

A test should pin down four cases for a representative counter. First, valid previous and current values give their difference, for example 100 then 130 gives 30. Second, a valid previous value with a null current value gives exactly -5.0, not -105. Third, a negative previous value gives -5.0. Fourth, a current value below the previous value still gives the negative difference, so resets stay visible. A further case with a negative timeSinceLastTest should confirm -5.0 for all counters.